The create-supplement screen's state contract exposes frequency text and the supplement name, but the screen needs the start and end date text. Its streams also use a type that doesn't match the RxJava subjects the view model now holds. The contract should describe the form state accurately, as RxJava streams.

Today CreateSupplementUiState returns StateFlow from the oc package for every getter. The view model, however, now keeps its form state in BehaviorSubjects and derives startDateText and endDateText with DateTitleMapper. Nothing in it backs a frequency-text stream the way the interface promises. Observable is the read-only supertype of those subjects, so exposing Observable keeps callers from pushing values while matching the Rx types. SupplementDetailStateHolder takes the same approach. So I swap every getter to Observable and replace getFrequencyText and getSupplementName with getStartDateText and getEndDateText. The other getters keep their names.

Now that the fields are private, the view model needs explicit getter overrides, like the ones in SupplementDetailViewModel. Any screen code that reads frequency text or the name through this interface still needs a look. The start and end subjects have no default, so the date-text streams stay silent until a date arrives. A null end date also leaves the old end text in place. A test should check that pushing a start date emits the mapped title, that the selected tab first emits CURRENT, and that notes first emits an empty list.